The review callback in CallbackDispatcher attaches a completion listener whose class name is unreadable and sits in a package that says nothing about its purpose. Readers cannot tell that it only records that the review was asked for. That listener needs a meaningful name and home, and the dispatcher should read clearly.

When the review-info task succeeds, CallbackDispatcher currently casts the result to ReviewInfo. It then stores mainActivity.storeHelper in a local ReviewManager and calls launchReviewFlow. Finally it attaches a q0.b_2 to the returned task. The class q0.b_2 records, once the flow finishes, that the review was requested, but its name says nothing about that, so the comment above it only repeats the opaque name. I am moving that class into app.elvora.listeners as ReviewShownListener. Its constructor's parameter and its mainActivity field stay as they are.

Since the ReviewManager local is the only reason for that import, I am chaining launchReviewFlow and addOnCompleteListener directly on storeHelper and dropping the import. The type still needs to resolve through storeHelper's declared type. CallbackDispatcher also needs to import ReviewShownListener, unless something already brings it in; I still need to check that. I should search for any other references to q0.b_2 and update them. A test should confirm that a successful info task still launches the flow and attaches the listener. It should also confirm that an unsuccessful task still does nothing.